The product card's loading shimmer collapses or shrinks to whatever size its content happens to take. It should fill the available width and keep the same minimum height as the loaded card, so the layout doesn't jump when data arrives. Separately, the status badge call passes a stray extra `Modifier` argument that needs cleaning up.

Right now `Shimmer` wraps `ShimmerLayout` in a `Box` that uses only the caller's modifier. With the default `Modifier`, the box sizes itself to the shimmer content, so the placeholder can end up narrower or shorter than the real card. The loaded card probably relies on `BANNER_MIN_HEIGHT` for its minimum height, so the shimmer should use the same constraint. I'll chain `fillMaxWidth()` and `heightIn(min = BANNER_MIN_HEIGHT.dp)` onto the incoming modifier rather than replacing it, so callers can still add padding or other constraints. I'm using `heightIn` rather than a fixed `height` so that taller shimmer content can still grow past the minimum.

In the badge code, `StatusBadge` receives a named `modifier` and then a bare positional `Modifier`. Kotlin doesn't allow a positional argument after a named one unless it happens to match the next parameter's position. It's at best confusing, so I'll drop it. A screenshot or layout test should check that the shimmer spans the full width and is at least the banner minimum height.